The countdown on the voice message view shows the wrong time on devices set to time zones whose offset from UTC is not a whole number of hours, for example +05:30. The mm:ss label should show the true time remaining, whatever the device's time zone.

In the consumer branch that updates voiceView, when playback has not finished, the code writes the label catg.tvTime. It formats left * 1000 with a SimpleDateFormat("mm:ss") built with only the default locale. That treats the milliseconds as an instant after the epoch and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds still come out right by chance. With an offset like +05:30 or +05:45, 30 or 45 minutes are added to the minutes, so a 10-second clip shows 30:10.

The smallest fix keeps the existing formatter and sets its timeZone to UTC before formatting. The epoch-based value is then read as a plain duration. I could instead build the string by hand from left / 60 and left % 60. Setting UTC keeps the current style and output format.

A duration of an hour or more still wraps, because the pattern is only mm:ss. Voice clips are probably shorter than that. The onCompletion branch does not change. A test should run the format with the default zone set to something like Asia/Kolkata and check that 10 seconds formats as 00:10.